The flexible list row models, including DueAddFlexibleItem, declare createViewHolder and bindViewHolder against an adapter type called b from caltarex.ud0, and some read fields with unclear names such as N0 and O0. That makes the code hard to read and ties it to an opaque package. The rows should use the FlexibleAdapter type from the eu.davidea.flexibleadapter library directly, with no change in behaviour.

Today DueAddFlexibleItem imports caltarex.ud0.b and uses it as the adapter parameter type in bindViewHolder, createViewHolder and the inner AddViewHolder constructor. The names carry no meaning. The shared base, AbstractFlexibleItemViewModel, extends an equally opaque a and declares its abstract signatures with b, so every subclass has to match it. Since FlexibleViewHolder already comes from eu.davidea.viewholders, the natural fix is to use FlexibleAdapter from eu.davidea.flexibleadapter everywhere. I won't wrap b in an alias or adapter class; that would only add another opaque layer.

This can't be done in one file. The base class has to switch to AbstractFlexibleItem<VH> with FlexibleAdapter signatures at the same time, or the overrides stop compiling. The other row items and the test stub in NoteScreensTest need the same change. Probably AbstractAddViewHolder's constructor also needs a FlexibleAdapter parameter, and that still needs a look. Where code reads N0 and O0, it moves to mItemClickListener and mItemLongClickListener. The behaviour stays the same: the add row still calls bindAddTaskTitle. A compile plus the existing screen tests should show that the rows still create and bind as before.